Several Robolectric test classes that exercise the artist feed, feed comments and fan feed each carry their own copy of the same setup. Each one starts a stub server, points the app at it, resets the service clients, waits on API callbacks by idling the main looper and signs in by SMS. The copies have already drifted apart in small ways, and every new test class would add another. I want one shared place for stub-server setup and SMS sign-in, so these classes only contain their own test steps and behave the same way.

Today ArtistFeedTest holds a static StubServer. Its @BeforeClass method starts the server on port 0, sets the system property app.server.base to the server's base URL, and nulls ServiceManager.instance so that earlier classes' clients and tokens are dropped. Its @AfterClass stops the server. It also defines until, which idles the main looper up to 100 times with a 100 ms sleep and then asserts "timed out". On top of that it has await, which waits on an AtomicReference of Object[] and asserts that the first slot is true, and into, which wraps that reference in an ApiCallback. Finally there are login(phone) and login(server, phone), which run verifyPhoneNumber, verifyConfirmationCode with server.lastPincode, and startSmsLogin through AccountManager2.

FeedCommentTest and FanFeedTest repeat almost the same block, and the repetition has drifted. FeedCommentTest's await has its own polling loop ending in assertNotNull("no answer"). ArtistFeedTest's await goes through until. FanFeedTest signs in through its call helper. Each class resets the same static, sets the same property and spells the SMS flow out again. If a step in the login flow ever changes, three classes need editing.

The plan is to move all of this into a base class, app.login.AccountTestBase. It owns the server lifecycle, the property, the ServiceManager reset, await, into and a single smsLogin(phone). ArtistFeedTest then extends it and loses its @BeforeClass and @AfterClass, its server field, await, into and both login overloads. Every test calls smsLogin instead of login. I prefer a base class over a JUnit rule or a static utility class. The tests refer to server, await and into as bare names, and FeedCommentTest still uses into directly after signing in. Inheritance keeps those calls unchanged. A rule would mean threading an instance through every static helper.

The until helper stays in ArtistFeedTest, because the test bodies use it to wait for UI and BoostManager2 state as well as for callbacks. I make it protected static. If the base class also declares a static until for its own await, a package-private one here would hide it with weaker access, which does not compile. Protected covers that case either way. The imports for AfterClass, BeforeClass, ApiCallback, AccountManager2 and StubServer go away with the code that used them.

Some edge cases need care. FanFeedTest keeps its @Before that calls releaseServices, because Robolectric statics outlive a class. The base's per-class reset does not replace that, so that method stays. I am also removing the login(StubServer, phone) overload. It looks like it exists so some other test class can reuse ArtistFeedTest's sign-in against its own server. Any such caller still needs a look, and should move to the base class as well. FanFeedTest's job methods and FeedCommentTest's inline sign-in switch to smsLogin in the same step.

No behaviour under test changes, so the check is that the existing tests still pass against the shared setup. Jobs 04, 05 and 06 sign in as +15550000002 and job 11 as +15550000003. They should still see posts 101, 102 and 103, and the credit changes, exactly as before. Running the three classes together in one JVM is the meaningful run. It shows that the per-class server start and client reset in the base class still isolate each class's stub server and tokens.